The lightning-strike loop in the Pure Titan spawn procedure wraps its coordinate arguments in redundant parentheses, such as (x) and (z). This clutters a line that is already long. Tidy this expression to match the cleanup in other procedures and items. Behaviour must not change.

This spawn procedure loops 30 times. On each pass, if the world is a ServerWorld, it dispatches "/summon minecraft:lightning_bolt" from a permission-level-4 CommandSource. The source is positioned at a Vector3d built from x, the entity's func_226278_cu_() value and z. Each of those three arguments sits in its own pair of parentheses. They group nothing, so they are just noise in a deeply chained call. The same kind of cleanup is going into RoyalCrownItem and UnshiftCommandOnKeyPressedProcedure.

I'm only dropping the extra parentheses around the three Vector3d arguments. The argument order, the loop count, the ServerWorld guard, the permission level and the command string all stay as they are. Reformatting the whole chained expression would just make the change harder to review. Nothing else in this file needs to change. No new test is needed, because any test of this procedure should behave exactly as before: 30 command dispatches in a server world at the same position, and none otherwise. A normal compile is enough to confirm that the expression is unchanged.